The navigation menu positions in the library screens are handled as bare integers, 0 through 9, spread across the list fragment, the list activity and the detail fragment. Nobody can tell from the code that 9 means the account switcher or that 4 means ready-to-sync. Adding or reordering a menu entry is then easy to get wrong. The menu positions should be named in one shared place and used everywhere, with no change in behaviour.

Right now `setMenuTitle` in the list fragment switches on raw positions 0 through 6 to set the action bar title. The click handler compares `menuId != 9` to let the account-switch entry through in two-pane mode even when it is already selected. The list activity and `LibraryDetailFragment` repeat the same literals in their own switches, and the activity also uses 7 and 8, which fall in the same group as 9 in its resume logic. Only inline comments, when present, say what each number means. Those comments already disagree: the detail fragment calls 1 "Groups" and 2 "Start New", while the title code treats them as Libraries and All Forms. The fix is named compile-time constants in the existing `Constants` utility class, covering inbox, libraries, all forms, in progress, sync, submitted, kiosk, settings, logout and switch accounts. The inbox's first tab also gets its own name, because "tab 0" is a different concept from "menu 0".

I'm not using an enum. The positions come from list indices and `GlobalState.getMenuSelectedPosition()` as ints, and Java `case` labels need constant ints, so `static final int` fields keep every switch working unchanged. The values must match the current literals exactly. A test should pin each constant to its old number and check that `setMenuTitle` produces the same titles as before. Remaining literals, such as `setMenuSelectedPosition(0)` in the activity, probably still need a pass.